The response model classes, starting with AvaliblePackages, mark their fields with short annotations from e.c.c.v whose meaning is unclear. They should use Gson's own annotations for field exposure and JSON key names, so the JSON mapping is readable and clearly tied to the Gson library.

Today each field in AvaliblePackages carries @a and @c_2("..."), both imported from e.c.c.v. The string arguments match the JSON keys ("packages", "activate_flags", "status"), so @c_2 probably names the serialized key and @a probably marks the field as exposed. Nobody reading the class can tell that from the names. I'll import Expose and SerializedName from com.google.gson.annotations and use them in their place. Every key string stays exactly as it is. So do the field types and initializers, such as the empty ArrayList defaults for packages and activateFlags.

This is not a one-file job. Every model class that imports e.c.c.v needs the same swap, and I should search for any that remain. I also need to check how Gson is configured. If it uses excludeFieldsWithoutExposeAnnotation, a field that loses its expose marking stops being read. A test should parse a sample payload containing packages, activate_flags and status and check that all three fields get filled.